In CartReservation, the public companion field that holds the combined waitlisted-plus-reserved item count as text is named cartToken, and the private waitlist size is named cartCount. Both names mislead readers and callers. They should be renamed to say what they actually hold, without changing behaviour.

In the cart fetch, the waitlisted list's size goes into a private cartCount and the reserved list's size into reservationCount. Their sum, turned into a string, is stored in the public cartToken. Nothing here is a token, and cartCount only counts waitlisted items, so a reader could easily mistake either one for a cart identifier or a full cart total. I'll rename cartToken to itemCountText and cartCount to waitlistCount. The arithmetic stays as it is: sum, then toString. So does the behaviour where a null list leaves its count from an earlier fetch in place. I'm choosing a straight rename over changing the field to an Int, because an Int would alter the public type that callers read.

cartToken is a public companion var, so every reference elsewhere has to move to the new name. The reservation cart test asserts "3" against it and needs updating. Other callers still need a grep. The test should keep checking that reservationCount is 2 and the text total is "3" under the new name.